The "This deal expires in N days" line on the store product detail and order detail screens counts days from the deal's first day instead of from today. For a running deal it overstates how long is left. It should show the days remaining from today until the deal ends.

Today StoreProductDetailActivity, OrderDetailsActivity and OrderDetailsTournamentActivity all work out the expiry text with DateTimeUtils.calculateLeftDays(validFrom, validTill). That is the deal's total length, not what remains. The fix is to pass DateTimeUtils.getTodayDateOnlyM() as the start and keep validTill as the end. I keep the existing guard that both validFrom and validTill are non-blank, so a missing date still clears the text. OrderDetailsActivity has a comment saying the days come from validFrom and validTill, so I update it to say they run from today. I probably also need to check that getTodayDateOnlyM returns a string in the format calculateLeftDays parses.

In StoreProductDetailActivityTest, the detail screen is opened with an offer that ends 2099-12-31. I assert that the expiry text shows the ChronoUnit.DAYS count from LocalDate.now() to that date. Because the count is computed at run time, the test does not depend on the date it runs, and it fails if the count still starts at validFrom.